Several activities and adapters still cast the result of findViewById to Toolbar, ViewPager, TabLayout, RecyclerView, CheckBox and other view types. The casts are redundant now, and lint flags them as noise. The code should read cleanly without them and behave exactly as it does today.

In ImagePreviewActivity, onCreate casts two lookups by hand: one to Toolbar for ViewIds.toolbar and one to ViewPager for ViewIds.vPager. findViewById is generic in the SDK we compile against and infers its return type from the assignment target, so these casts add nothing. They are only visual clutter and show up as redundant-cast warnings. Dropping them leaves setActionBar, the adapter wiring and the page transformer untouched. The fields keep their declared types, so the inferred type is the same as the old cast, and runtime behaviour is the same.

I could suppress the warning instead, but that hides the noise without fixing it. The same pattern appears in GalleryMainActivity, GalleryAct, CategoryAdapter, ImagePagerAdapter and SubCategoryClickListener, so I'm cleaning those at the same time. I'll also fix a few nearby things: misspelled locals, a pointless items.indexOf call, and vague parameter names. A compile plus a quick launch of the preview screen is enough to check it; no new test is needed.